Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). URL fields that are already Strings are also passed through toString() before going into the "text" intent extra. This is redundant noise that lint flags. The code should be cleaned up without changing behaviour: the same views are bound and the same extra key and value are sent.

In the online print store demo activity, onCreate casts the results of findViewById to RecyclerView, Button and ImageView. The know-more click handler calls mOnlinePrintStoreVideoUrl.toString() on a field that is assigned a String literal. Newer AppCompat/SDK versions declare findViewById generically, so the target type is inferred from the field and the casts do nothing. toString() on a String returns the same object. I'm removing both. I'm also normalising the missing space after the comma in putExtra. The intent still carries "text", which OtherWebViewActivity must read, and that key stays untouched.

The same pattern appears in NavUnlockSampleKit, B2bB2cActivity, the kiosk screen, the outlet image screens and others, so I'm applying it everywhere in one sweep. One difference: toString() on a null field would throw, while passing null straight in would not. Here the field is always assigned before the listener runs, so nothing changes in practice. A test only needs to confirm that the layouts still bind and that the launched intent carries the same URL under "text".